The generated deserializers call FlatBufferBuilder, MutableFlatBuffer and ParserHelpers through single-letter methods such as c, b, a, d and h. Which one is meant depends only on the argument list. In this thread-bucket connection deserializer you cannot tell by reading whether a call starts a table, writes an int or a reference, or finishes the buffer. I want these calls to read as what they do, across this and the sibling deserializers. The encoded bytes and the JSON output must stay exactly the same, because that makes the code reviewable and mistakes visible.

Right now readFields opens a table with c(5) and writes count with b(0, count) and is_empty with a(4, isEmpty). Each is written only when its has-flag is set. It closes the table with c(). parseToBuffer opens a two-slot root with c(2), tags it with b((short) 1186), stores the child offset through c(1, offset_), finishes with d(c()), and wraps the result via ParserHelpers.a. Serialize reads back with d(object, 0) for the int and h(object, 4) for the boolean. The name c means three different things depending on arity, and b means both an int add and a type tag. That overloading is the whole problem. A wrong slot or wrong add call would not stand out in review.

I'm switching to descriptive names that the builder and buffer will use across this set of deserializers. The calls here become startObject, addInt, addBoolean, endObject, addTypeTag, addReference and finish on the builder. On the buffer they become getInt and getBoolean, and ParserHelpers.toMutableFlatBuffer replaces ParserHelpers.a. Sibling deserializers move to the same names in step, including createString, createEnum and createTable. I'm not adding wrappers or comments beside the old names, because two names for one method would keep the ambiguity alive. Slot numbers, the table size of 5, the 1186 tag and the 128 initial capacity stay untouched.

Behaviour must not move. The existing quirk stays as is: a present count of 0 or is_empty of false is stored but not written back out by serialize. A test should round-trip JSON through parse and serialize and compare buffer bytes against the current output. It should cover count alone, is_empty alone, both, and zero/false values. I still need to check that every caller in the project compiles against the renamed methods.